SortedIntList has three correctness bugs. Binary search misbehaves when values are far apart, because subtracting them overflows. set() accepts an index equal to size. The iterator's remove() skips the next element after removing. All three give wrong results or corrupt the list silently.

The binary search computes d as midVal minus value and branches on its sign. With large values of opposite sign, for example near Integer.MIN_VALUE and Integer.MAX_VALUE, that subtraction overflows, the sign flips, and the search goes the wrong way. It then reports a present value as missing or returns a wrong insertion point. I replace the subtraction with an explicit three-way comparison, so d is always -1, 0 or 1 and the existing branches keep working. In set(), the guard rejects negative indices and, above zero, only index greater than size, so index equal to size gets past the check. That slot is not a valid element, so the bound has to be greater-or-equal.

The iterator's remove() deletes values[index - 1] but leaves index unchanged. Removal shifts the later elements left, so the next call to next() skips one. I decrement index only when the outer remove reports success. Tests should cover a search and insert mixing extreme values, set at index == size throwing IndexOutOfBoundsException, and removing every element through the iterator, checking that each value is visited once. Whether iterator remove() needs an illegal-state check still deserves a look.